The test helper that follows an activity start always launches a fresh instance. A real device does something else for a singleTask screen that is already open: it brings that screen back and delivers the intent to it. Tests need the real behaviour so they can check that returning to the main screen reuses it, for example after confirming profile info.

Today `next(from)` takes the last intent that `from` started, asserts that it exists, and hands it to `start(intent)`. That always builds a new controller. When profile info is confirmed, the app probably goes back to `MainActivity`, which I take to be declared singleTask. In that case the test gets a second `MainActivity`, not the one the user is already on. So it cannot check that the existing screen, with its Mine tab, is what comes back. I'd rather copy the system rule inside `next` than special-case it in each test. The fix reads the component's `ActivityInfo` through the package manager and checks for `LAUNCH_SINGLE_TASK`.

If the launch mode is singleTask, I search `STARTED` for a controller whose activity class name matches the intent's component and is not finishing. If I find one, I take it through pause, stop, restart, newIntent(intent) and resume, then return that same instance. If no open instance is found, or the launch mode is different, the helper falls back to `start`, as it does now. The MineTest check should assert `assertSame(main, next(info))` and confirm that the Mine tab is shown. The refreshed-user check then needs a different source, probably the API instead of the earlier wait on the stored user.